Importing app ZIPs only works on Windows. The extraction paths are built with a hard-coded backslash, so elsewhere the ZIP is not found and entries land in oddly named files instead of the extraction folder. Also, processing a document always reads its XML from the folder of whichever ZIP was unzipped last, not the ZIP the document belongs to, so the wrong data can be imported. And when documents are processed again, sheets selected in an earlier pass stay selected. Imports should work on any system and always use the right ZIP and only the current selection.

The unzip loop builds every path by joining `rutaZip1`, the ZIP name and the entry name with a literal "\\". That is the ZIP file it opens, the `unzipPath` folder, and the targets handed to `destinoEntrada` for both sub-folder and file entries. On Windows this works. On any other system the backslash is just a character in the name, so the ZIP is looked up under the wrong name and the extracted files do not end up inside the folder that `carpetaContenedoraXmls` points to. I will use `File.separator` at every join. I will keep passing `carpetaContenedoraXmls` as the root to `destinoEntrada`, so each entry is still checked against the root extraction folder and not the current sub-folder.

The second problem comes from the static `carpetaContenedoraXmls`. `procesoDocumentosNoRelacion(String documento)` reads from it, and the only thing that sets it is the unzip loop. So once several ZIPs have been extracted, a document from an earlier ZIP is read from the last ZIP's folder. I could rework everything that depends on the static field, but callers rely on it, and its name is also stored as the ZIP name in the database. The smaller fix is an overload that takes the ZIP name and the `ImportacionAppService`. It points the folder at `new File(service.rutaFichero(), nombreZip)` and then delegates to the existing method. This assumes `rutaFichero()` returns the same base directory as `rutaZip1`. I still need to confirm that, and I need to find the callers that know which ZIP a document belongs to and move them to the new overload.

Third, in the branch that loops over `lDocumentos` and builds an `Identificador` for each one, `hojasSeleccionadas` is never emptied first. It is probably a field that lives across calls, so a second pass keeps the first pass's entries. Clearing it at the start of that branch fixes this. I should check whether the other branch needs the same treatment.

Tests should pin three things. First, extracting a ZIP that contains a sub-folder puts files under the extraction folder on a non-Windows system. Second, after unzipping two ZIPs, processing a document of the first ZIP reads that ZIP's XML. Third, running the document step twice leaves only the current documents' sheets selected.